In PreSizeImageView, images wider than the parent keep their original height. Only the cap limits them, so they show up taller than their proportions allow. The view should fill the parent width for any image and scale the height by the image's aspect ratio, then apply the cap.

Right now the pre-sizing sets mWidth to parentWidth and mHeight to mImageHeight. It only rescales the height by mImageHeight / mImageWidth when mImageWidth < parentWidth. So a narrow image grows to fill the container proportionally. A wider image, though, is squeezed to the parent width while keeping its native height, and the aspect ratio is lost until the cap happens to clip it. Both the comment and the condition describe that one-sided behavior.

The simplest fix is to make the condition mImageWidth != parentWidth, so the same ratio math covers both enlarging and shrinking. When the widths are equal, skipping the branch leaves the height as it is, which is already correct. The default fallbacks for missing sizes probably keep mImageWidth from being zero, but that is worth confirming. I'll update both the English comment and the Chinese one to say the scaling goes both ways. A test should check that a wider-than-parent image comes out with its height scaled down in proportion, and that the later cap still applies.